The favorites screen's view model keeps a live value called "note result", and it is exposed to the activity under that name. What it actually carries is the latest DownloadRecord, pushed whenever a download's status changes. The misleading name makes the code harder to follow and invites misuse. The field, its getter and the activity's observer comment should all say plainly that this is the download status.

Today FavoriteViewModel holds a MutableLiveData-style field, noteResult, of type DownloadRecord. It is fed from a stream named noteUpdates. That stream is observed on the main thread and deduplicated with distinctUntilChanged on the record's status, so each emission is a change in download status, not a note. The activity reaches it through getNoteResult() and attaches ErrorMessageObserver, and its comment talks about "observers for notes and errors". The names no longer match what flows through. That is the whole problem: behaviour is fine, vocabulary is wrong.

I'll rename the field and getter to downloadStatus and getDownloadStatus, keeping the type and the emission logic exactly as they are. In FavoriteActivity, I'll update the call site and reword the comment about stopping playback before the download status and error observers are attached. The local noteUpdates variable is also arguably misnamed, but it's private to the method, so I'll leave it for now. Nothing else should reference getNoteResult. I still need to search the project, including tests, to confirm that. No behavioural test is needed beyond the project still compiling and the existing observer registration still receiving DownloadRecord updates.